When a QueryBean criterion uses "in" or "not in", the values have to be given as one pre-quoted string such as "'A','B'". In native SQL that text is pasted straight into the statement, and in HQL it is bound as a single string instead of a list. I want to pass a real list (strings or numbers) and have it bound as a parameter in both modes, so callers stop hand-quoting values.

Today GeneralQuery.addParameters handles "in" differently per mode. In HQL mode it writes "t.pk.code in :pk_code" and puts the raw string "'A','B'" into the parameter map, which can't match a list. In native mode it writes "t.code in ('A','B')" literally and leaves the criterion out of the map. So the value is never bound as a collection. I'll make native mode emit "in (:pk.code)", using the same dotted name the other native parameters already use. Both modes will put the collection itself into the map, and setParameters will bind it as a list. I prefer that to keeping the string and fixing the quoting, because numbers and strings then work the same way and the statement text no longer depends on the values.

The existing text test needs its expectations updated: the criterion is built from Arrays.asList("A", "B"), and the map now carries the list in both modes. Callers that still pass quoted strings probably need converting and still need a look. I also want a database test against TGENETRANSACTION that mixes a string "in", a numeric "in" and a numeric "not in". Row order is not guaranteed, so it sorts the results before comparing them with 71, 73 and 81.